When the main tab screen is recreated, for example on a configuration change, it ends up with duplicate tab content: the restored tab fragments come back alongside a fresh set. The screen should come back with a single set of tabs and only one shown.

Right now the setup adds every entry of `tabs` to `main_tab_content` in one transaction and hides all but the first. It does this unconditionally, with no tag. After a recreate, the fragment manager has already brought back the previous fragments, and they come back shown. Adding new instances on top of them leaves two sets in the container, and the restored ones are probably still visible over the new first tab.

The fix is to give each tab the tag "tab" + i when it is added. On setup, I look up that tag first. If a fragment was restored, it replaces the entry in `tabs`, so the tab switching works on the live instances. If none was found, a new one is added. The existing hide for every index above 0 still runs either way, so the screen starts again on the first tab, which is what I want. I prefer this over skipping setup when there is saved state, because that would leave the `tabs` array pointing at fragments that were never attached.

The test should switch to the me tab, recreate the activity and idle the looper. It should then check that `main_tab_content` holds exactly six children and that exactly one of them is visible.